The cart activity card imports the Material 3 Icon composable under the alias "c" and calls it as c(...). That one-letter name hides what is being drawn and makes the file hard to read and maintain. The delete icon should be referenced by its real name, with the same on-screen result.

In CartActivityCardView, the delete icon after the weighted Spacer is drawn by a call to c(...), where c is an import alias for androidx.compose.material3.Icon. The call passes painterResource(DrawableResources.ic_delete), a null contentDescription and a modifier. The alias does nothing useful. Its name gives no hint of its meaning, and anyone scanning the file would take it for a local helper. Nothing in the file seems to need the alias to avoid a name clash, so I will import Icon under its own name and call Icon(...) with the same arguments.

Before I drop the alias, I still need to check that nothing else in the file or package declares an Icon that would clash with the Material one. I also need to confirm that no other use of c remains in this file. Rendering and behaviour stay the same, so no new test is needed. A compile and a glance at the existing preview or screenshot of the card is enough to confirm it.